The function-introduction request on the About Us screen and the patient registration request should both send the app's version name, read from one clearly named helper. Today both read the version through `AppConfigUtil.getAppVersion`. The server should get one consistent, recognisable version string.

Today `onClick` for `layout_introduce` in `AboutUsActivity` builds the `FUNCTION_INTRODUCE` URL with a `version` query parameter from `AppConfigUtil.getAppVersion(this)`. `PersonalInfoEditActivity` fills `PatientRegisterRequestBean.version` from the same call. I want both to use `AppConfigUtil.getVersionName(this)`. That name says it returns the version name, so any caller who reads it knows what reaches the server. I still need to check whether `getAppVersion` returned the same string or something else. Either way, changing which call these two requests use is better than leaving it unclear.

The request itself stays the same: still `AboutInfoResponseBean`, still null options, so the executor's defaults apply, including its error tip. Other places that call `getAppVersion` still need a look so the app does not send two different version formats. A test should pin down that the introduce URL's `version` parameter and the registration bean's `version` both equal the package's version name.